The navigation graph calls the favorites screen with the composer and a changed-flags argument after the view model and back callback. No entry point with that shape exists here, so the call from navigation cannot resolve. The favorites screen needs to be reachable from navigation in that form.

This file holds the viewer's action row pieces: mediaIcon, which returns the rounded motion-photos icon, and actionButton, which takes its changed flags and the composer first, then the label, icon and click handler. The navigation graph reaches the favorites screen by passing a GalleryViewModel and an onBack callback, followed by the composer and a changed Int. Nothing in this file matches that shape, so the call probably fails to resolve.

I plan to add a thin FavoritesContent overload with that exact parameter order. It forwards only the view model and onBack to the two-argument FavoritesContent and ignores the composer and changed values. I won't rewrite the caller to match the short form, because the navigation code uses the trailing-composer convention. That is the reverse of how actionButton orders its arguments, so the two should not be aligned. The overload needs the GalleryViewModel import from app.sync. The header comment should also mention the favorites screen. I still need to confirm that the two-argument FavoritesContent exists and is visible from here. A test should check that navigating to favorites renders the screen and that invoking back calls onBack.